The settings code and its test still speak in opaque short names: the view model factory implements c0_2 with a method a(Class), view models extend a0_2, flows are s4.x_2, and conditions are invoked through b(...). This makes the settings screen, view model and specs hard to read and maintain against the real AndroidX lifecycle and Kotlin coroutine APIs. The code should use the standard library types and method names throughout, with the test still passing unchanged in intent.

Right now SettingsViewModelFactory implements c0_2 and overrides a(Class), returning an a0_2. SettingsViewModel extends a0_2, exposes its state as s4.x_2, builds it with s4.C_2.i over V_2.h(this), and launches work via p4.A_2.r with two nulls and a mask of 3. The specs hold an e4.c_2 enabledIf, call j_2.f("category", ...), and callers evaluate conditions with b(state). I am moving all of this to ViewModel, ViewModelProvider.Factory with create(KClass, CreationExtras), StateFlow via FlowKt.stateIn with SharingStarted Eagerly and the viewModelScope, BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, Function1 for enabledIf, and Intrinsics.checkNotNullParameter, whose argument order is value first, then name. I pass the defaults explicitly to launch rather than reproducing a bitmask call, since that is what the readable API expects from Java.

The test has to follow. SettingsTest's newViewModel no longer has a(Class); it needs to call create with the Kotlin class obtained through JvmClassMappingKt.getKotlinClass and CreationExtras.Empty.INSTANCE, then idle the looper as before. The condition check becomes enabledIf.invoke(DEFAULTS), still expected to be Boolean.TRUE. The screen's Switch, TextField and Slider calls switch to invoke(state) too. The test should keep pinning equality, toString and the condition result so the renaming does not alter behaviour.